In the deposit guest-selection view model, the three seat counts logged on data changes are held in variables named size, size1 and size2. The names say nothing about which seat state each one counts. I want meaningful names so the log code is readable.

Right now DepositSelectGuestBottomViewModel asks seatDao().getSeatNumByState1 for states 1, 2 and 3 against bsId. It turns each result into a string and stores them as size, size1 and size2. The comment above them says these values feed only the Logger.d line that prints "数据发生了变化" followed by the three counts. Nothing else reads them, so renaming them changes no behaviour.

I'm choosing freeSeats, occupiedSeats and bookedSeats for states 1, 2 and 3. That mapping is my reading of the state codes and probably right, but I should check it against the seat state definitions before committing. The point-more dialog is getting the same kind of cleanup, where numbered names become descriptive ones. I'm keeping the DAO calls, their order and the log text exactly as they are. The only thing to confirm is that the log output is byte-for-byte the same as before, which any check on that line should pin down.